Each failed interstitial load starts a brand-new timer thread to retry after 2 seconds, and that thread stays alive afterwards. Repeated failures pile up idle threads in the app. Retries should keep working exactly as now, without the thread count growing with every failure.

Right now onInterstitialAdLoadFail creates a new java.util.Timer on every failure and schedules one InterstitialReloadTask on it after 2000 ms. A Timer's thread is not a daemon and is never cancelled here, so it outlives its single task. A run of failures, which is likely when there is no network, leaves one idle thread behind per failure. The same pattern appears in the reward-video callbacks and in ZfcmJiSuanView, so I am fixing all of them together. In the interstitial listener I am giving the listener one Timer field and scheduling every retry on it.

I could cancel each Timer after its task runs, but one shared timer is simpler and matches the other places I am changing. Reusing the Timer is fine because it is never cancelled, so schedule will not throw. Tasks on one Timer run one after another on its single thread. A slow InterstitialReloadTask could therefore delay the next one, which is probably acceptable for a reload. A test should confirm that repeated failures still trigger repeated reloads and that the live thread count stays flat.